The stack strategy classes call into the adapter and into container views through single-letter methods: Z(boolean) on the adapter, e(...), g(...) and d(...) on the parent container view, i() on container views, and t() on the adapter. Nobody reading ParallelMainStrategy or its sibling strategies can tell what these calls do without opening the target classes. The comments have to explain them as "Z(true)" and "i()". The wanted outcome is that these calls read as what they mean. Behaviour must stay exactly as it is. This matters because the animation hand-off logic is already hard to follow, and opaque names make each change riskier.

In ParallelMainStrategy the fling-left-with-big-card path and getOpenStateDeleteAnimator work in the same way. When StackViewUtils.isOtherContainerExist is true, they pass everything to getOtherItemView().getParentContainerView() through e(...) or g(...). Otherwise they attach an AnimatorListenerAdapter that calls getAdapter().Z(true) on start and Z(false) on end, around the onParallelToSingleEventAnimStart/End callbacks. The start-delete path guards its scale-to-1f animators with !thisStackView.i() and !otherContainerView.i(). The closing listener sets Z(true) only when !isOpen, but always clears it with Z(false). None of this is wrong. The problem is only that the names say nothing.

The names I'm settling on follow from how the calls are used. Z brackets an animation on the adapter, so it is an "updating" flag: setUpdating. i() decides whether a container still needs scaling back to 1, so it reads as isScaled. e(...) is the delegated form of the change-to-single-event flow inside a view, so it becomes changeToSingleEventInView. g(...) is the delegated open-state delete animator, so it becomes getOpenStateDeleteAnimatorInner2. In the sibling strategies, d(...) becomes changeToSingleEvent2 and t() becomes getBaseStackItem. I'm keeping the "Inner2" and "2" suffixes because some other variant of these methods probably already exists in the container class, and a fuller rename of those belongs in a separate task.

I'm doing a straight rename rather than adding descriptive wrappers that forward to the old methods. Wrappers would leave two names for every behaviour, and the strategies would keep drifting between them. A rename keeps one name per method, and the compiler catches every missed caller, so it is the cleaner option.

The rename has to reach every caller at once, or the build breaks. That means DependentSecondaryStrategy, ParallelSecondaryStrategy, BaseCombineMainStrategy and ParallelMainStrategy, plus the adapter and container view classes that declare the methods. I still need to search the project for any other callers of Z, i, e, g, d and t on those types. Reflection or XML references are unlikely but worth a grep. Single-letter names are easy to mis-match in a text search, so I'll use the IDE's refactor rather than find-and-replace. I also need to check whether i() is overridden anywhere, because an override must be renamed too or it silently stops overriding. Comments that still say "Z(true)", "i()" or "t()" will go stale. I can update those in this file as I go, or at least not make them worse.

Behaviour must be unchanged, and there are two asymmetries to keep. The first is the conditional setUpdating(true) under !isOpen paired with an unconditional setUpdating(false). The second is the argument order of each delegated call in ParallelMainStrategy, which stays the same: stackView, animCallback, hnMultiStackView, stackItem, isOpen, originAnimatorSet, thisContainerView, animType, bottomAnotherView. Only the method name moves.

For tests, the existing animation tests should pass unchanged. If any test mocks the adapter or container view by the old method names, it needs the same rename. One useful check drives the delete animator with no other container present and verifies that setUpdating(true) is called on start and setUpdating(false) on end, with the callbacks in that order. A second check is the closing path with isOpen true, verifying that setUpdating(true) is never called while setUpdating(false) still is.